MainScreenTest and ContainersTest each carry an identical private helper. It searches a view tree for the first TextView with a given text. The two copies can drift apart, and new UI tests would copy it a third time. The tests should share a single definition.

Right now MainScreenTest has a private find(view, text) that walks a View recursively. It returns the view if that view is a TextView whose text matches exactly, and otherwise recurses depth-first into ViewGroup children, returning the first hit or null. ContainersTest has the same function body. I'm moving it to a top-level function in the workout.fitness.health test package, next to AppRule. Each test then imports workout.fitness.health.find. I'm choosing a top-level function over a base test class because both tests already rely on AppRule instead of inheritance, and a free function needs no change to the class hierarchy.

The behaviour must stay the same: exact string match, first match in depth-first order, null when nothing matches. In MainScreenTest I only add the import. The View, TextView and ViewGroup imports there probably still need a check for other uses. In ContainersTest the ViewGroup import becomes unused. The existing tests that call find already cover it, so passing them unchanged confirms nothing regressed.